The rebate account handler is harder to read than it needs to be. The lock wait-time constant is misspelled as "WITH_TIME" when it means a wait timeout. The account query filter builder has the cryptic name `handFt`. Several methods build throwaway locals only to return or copy them straight away. There are redundant `Long.valueOf` wrappers and an `(Object)` cast. Please tidy this so the names say what they mean and the bodies are direct. Lock timeouts, error messages, filters, locking order and every other runtime behaviour must stay exactly as they are.

The handler takes distributed locks in three places: the rebate-to-account path, order occupy-detail grouping, and batch amount handling. Each calls `tryLock` with the same 180000 ms constant, and that value also appears in the timeout messages. The constant is named `WITH_TIME`, which reads like a typo for "wait time". Renaming it to `WAIT_TIME` touches the declaration, the three `tryLock` calls and the three `String.format` arguments. It is private, so nothing outside the class can depend on the name. The value and the resource keys (`RebateACTHandle_5`, `_8`, `_13`) stay as they are, so the messages users see do not change.

`handFt` builds the QFilter on owner, customer, account type and currency that `afterDLock4RebateACT` uses to find the rebate accounts. I'll call it `getAccountFilter`, which says what it returns. It is private with one caller in this file, so the rename is local to the class.

The remaining edits remove temporaries. In the advance-detail loop, `advanceDetail` is declared, set to null, assigned each iteration and then copied into `advanceDetailArr[i]`. Writing `newAdvanceDetail` directly into the array slot gives the same array contents and keeps the amount accumulation as it is. In the same way, `getDlockByRebateBill`, `loadAccount4OccupyDetail` and the DataSet query method each store a result in a local just to return it, so they can return the expression directly. `handleAccount4Details` keeps a `lockKey` variable outside the loop that only forwards `getKey()`, so I can pass the key inline. None of this changes evaluation order or side effects.

Two edits need more care than a rename. The first is in `loadAccount4OccupyDetail`, which wraps `getCustomerId()`, `getAccountTypeId()` and `getCurrencyId()` in `Long.valueOf`, while the owner condition already passes `getOwnerId()` raw. Dropping the wrappers is only neutral if those getters already return a `long` or `Long`. In that case `Long.valueOf` is just boxing, and the QFilter receives the same `Long` value. If any of them returns a String, removing the wrapper changes the value type handed to the filter and could change how the comparison is built. Before I make this change I need to open `OrderRebate` and confirm the return types. If one turns out to be a String, I keep its conversion. The second is `getGroupKey`, which casts `t.get(col)` to `Object` before appending it. If `Row.get(String)` returns `Object`, the cast is a no-op and `append(Object)` is chosen either way. If `get` were generic, the cast could affect which `append` overload is picked, so I also want to check that signature.

I am not touching the locking structure itself. That includes the try/catch that replaces inner failures with a retry message, the hand-off of acquired locks into the `locks` list in finally, and the order in which locks are taken. These carry the concurrency behaviour, and cleanup should leave them alone.

Tests should show the refactor changes nothing observable. For the rebate-to-account path, a bill whose detail lines sum positive and negative amounts (for example 100 and -30) should still give one balance change of 70 and one advance detail per line, in line order. The occupy-detail path should still load only accounts valid today for the given owner, customer, account type and currency, ordered by `todate` ascending. A lock timeout should still raise `KDBizException` with the bill number and the 180000 ms value in the text. Group keys built from rows should match the previous concatenation for the same column values.